If the app asks the chat service to join a city chat before the websocket has finished connecting, the request is silently dropped. The user never joins that city's chat. The service should remember the requested city and join it once the connection is up.

Right now the CITY_CONNECT handler reads the CITY_ID extra and sends mPacker.connectToCity(cityId) only when mConnection.isConnected() is true. If the socket is not connected yet, which is typical right after the service starts, the request is simply lost. Nothing retries it when the onOpen callback later logs "Status: Connected" and calls ChatWrapper.updateConnection(true).

I'll store the requested id in a pendingCityId field whenever the socket isn't connected. In onOpen, if pendingCityId is non-zero, I'll send connectToCity for it and reset the field to zero. Using 0 as "nothing pending" matches the default of getIntExtra, so a missing extra just means nothing is pending. Only the latest request is kept, so a second request before connecting replaces the first, which is what we want. I should probably check whether CITY_DISCONNECT before connecting should clear the pending id. A test should open a city before the connection is up and confirm exactly one join message goes out after onOpen and none on a later reconnect.